When the Key Digital MSW switcher driver gets a switcher preset command (such as SWITCHPRESET-2) for which the device has no command, the test should show that nothing goes to the device and no feedback is printed. Today that case is not pinned down. Unsupported input should be dropped without noise, not echoed back as if it had worked.

The test already covers a volume level (level 1 100) that the MSW cannot act on. After it, an unknown SWITCHFOO-2 is answered with UNKNOWN-SWITCHFOO-2, and the test checks that the device queue stays empty and that no level feedback is printed. A switcher preset is a different case from an unknown command. The name is recognised across the drivers, but this switcher has no matching command. The driver probably does one of two things with it today: it reports it as if it were done, or it treats it as unknown. It should do neither. The same kind of check is being added for the Bose ESP-88 and the Matrix Audio S8 tests, so the intent is one consistent rule across drivers.

I send SWITCHPRESET-2 between the level and the unknown command. Waiting for the UNKNOWN answer then marks the point where the earlier commands must have been handled. After that I check that got.poll still returns null and that printed holds no "41001:1:0 command: SWITCHPRESET-2". The driver itself may need a look so that this preset is dropped silently.